Many view lookups across the app still cast the result of findViewById explicitly, e.g. (ImageView) layout.findViewById(...). Recent SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them throughout without changing behaviour.

In the QR code dialog builder, the image view, the coupon-code TextView and the close ImageView are fetched from the inflated layout with explicit casts. Since API 26, findViewById is declared as a generic method that infers its return type from the assignment target, so the cast adds nothing. The compiler and lint flag it as redundant. Dropping it leaves the bytecode effectively the same. A wrong view type still fails at runtime with a ClassCastException, only at the inferred cast. Null handling stays as it is.

The same pattern shows up in many screens: the password reset activities, SMS verification, login choice, the toast card, the read-time dialog, and probably others. I'm cleaning them all in one sweep rather than suppressing the lint warning. This assumes compileSdk is at least 26, which I still need to check. No new test is needed. A build with the lint check showing no redundant-cast warnings, plus opening the dialog once, is enough.